The camera palette adapter still reads colors through the old accessors, getColorCount() and getPrimitiveColors(), while the surrounding palette and color model is being consolidated. It should read colors through the unified color list, so that two-color detection and live-hair texture previews keep working.

In CameraPaletteAdapter, isTwoColor treats an item as two-color when the ColorItem's getColorCount() equals 2. The live hair view holder first clears the texture image. It returns early if the SKU item's getPrimitiveColors() is empty, and otherwise casts the first entry to YMKPrimitiveData.MakeupColor and loads its texture with Glide. Elsewhere in the project, palette data is moving to a single color list, for example the new PanelDataCenter.getPaletteColors. So I want this adapter to read getColors() in all three places instead of keeping separate count and primitive-list paths.

I am using getColors().size() rather than a stored count because the size comes straight from the list the view draws, so the two cannot disagree. I keep the empty check before get(0), because a SKU with no colors must still show nothing rather than a leftover image. I need to confirm that getColors() on both ColorItem and the SKU item returns MakeupColor entries, or the cast fails. A test should check that exactly two colors gives the two-color type, that an empty list leaves the texture null, and that the first color's texture path is the one loaded.